Exporting a saved scan to a spreadsheet from the load-scan screen is broken. The screen calls serializer and spreadsheet-writer methods by names that no longer match those classes, so it no longer builds against them. Its fuel-economy column is also wrong. In MAF mode it passes manifold pressure where mass air flow belongs. In the other mode it skips or miscalculates frames because it checks for and passes the wrong readings. Exporting should work again, and each row's mpg should come from the readings that the chosen fuel-economy method actually needs.

Today the activity deserializes a saved entry with ObjectSerializer.deserialize. It walks each frame and pulls speed, MAP, MAF, intake temperature and RPM out of frame.MainDataMap using the ObdConstants *_PID keys. It computes mpg per row through UtilHelper and writes the sheet with ExcelWriter.setCells and write. The serializer now exposes deserializeObject, and the other callers, PreferenceHelper and the main activity, are moving to it too. The writer also has new method names, so I follow setPidCells and exportReport. I still need to check that ExcelWriter really provides those two and that setPidCells accepts the same cells structure built here. MainDataMap apparently no longer gives back String values directly, probably because it is a raw Map. So I cast each lookup to String instead of changing the frame type, which other code reads too.

The real logic bug is in the mpg branch. When scan.isMAFFuelEcon is set, the code hands calculateMpgFromSpeed the manifold pressure, not the MAF reading, even though the mode is named for MAF. In the other mode it guards on mafValue and passes speed, temp, maf and rpm to calculateMpgFromMaf. That mode has no use for MAF, since it works from RPM, intake temperature and manifold pressure. So the guard drops frames from cars without a MAF sensor, and the arguments are in the wrong order. I pass speed and mafValue in the MAF case. In the other case I guard on airIntakeTemp and pass speed, rpm, airIntakeTemp and manAirPress in that order. The helper method names read oddly against the modes they serve. Before I commit, I need to confirm the exact parameter order of both UtilHelper methods rather than trust the names. I am keeping the comments beside each call in step with what goes in.

For edge cases, the MAF branch still has no null guard, so a frame missing MAF or speed reaches the helper as null. The helper probably needs to cope with that, and I should check whether it does. In the non-MAF branch, a frame with intake temp but a missing RPM or MAP also reaches the helper with nulls. The existing catch around the whole export keeps one bad frame from crashing the screen, but it would abort the whole export, which is worth knowing.

A test should feed a frame holding speed and MAF with isMAFFuelEcon true and check that mpg is derived from MAF. It should feed a frame with speed, RPM, temp and MAP but no MAF in the other mode and check that mpg is produced. It should also check that a frame lacking intake temperature leaves mpg unset rather than failing.